Room code reaches the messaging SDK through single-letter entry points such as `ahx.a().a(...)`, `zh.a().a(...)` and `acc.a().a(...)`. At a call site you cannot tell what these do. Callers should go through one clearly named entry point with descriptive method names, so that requests and push registrations are easy to read and maintain.

In BaseRoom the user-command request is built with setRoomId and setDuration. It is then sent through `ahx.a().a("zalrivo.room.sendusercommand", listener, req)`, which is an asynchronous send with a listener. Across the codebase the same kind of opaque `a()` chain also covers synchronous packet sends with or without a 3000 timeout (via `zh` and `ahx`) and push registration (via `acc` and `ahx`). The names say nothing, so every reader has to guess which operation is meant.

I am routing everything through `MilinkServiceLocator.getInstance()`, with `sendRequestAsync`, `sendPacket` and `registerPush` named by what they do. I am not giving each obscure class its own wrapper, because one locator keeps the call sites uniform. In this file only the import and this one call change. The command string, listener and request object are passed through as before. Other call sites get the matching rename, and the remaining files still need a look for leftover `ahx`, `zh` or `acc` uses. A test should confirm that sendusercommand still reaches the listener with the same request.